The bottom sheet that lists classes or student cards for one student always runs its own marking when a row is tapped. The new full-screen student search needs to open this same sheet and decide for itself what a tapped class or card does, while the sheet still closes afterwards. Screens that use the sheet as it is today must keep the current behaviour. Also, the tap guard lets an index equal to the list size through, and that would crash when the row is read. The logging call and the non-null annotation also use unclear names and should use the project's usual ones.

Right now the adapter's click handler in `onCreate` of `SelStuForTempBind` reads the tapped row from `list` and sends it to its own handlers, such as `onItemClickForTempBindClass` for a `ForTempBindClass`. No caller can change this. The search popup (`SearchPopupSelStu`, written in Kotlin) has to handle what happens after a class or card is picked in its own way, so the sheet needs a hook that lets a caller take over the tap.

I'm adding a settable listener field. When it is set, the tap goes to it and the built-in marking is skipped. The sheet still closes, through `postDelayed(this::dismiss, 300)`, so the row has a moment to show the press. I'm typing the listener as `Function4<BaseQuickAdapter, View, Integer, Object, Unit>` so the Kotlin side can pass a plain lambda that gets the adapter, view, position and the item itself. A new Java interface would work too, but it adds a type just for this one hook. I'm not subclassing the sheet, because the default path has to stay exactly as it is: when the listener is null, the code falls through to the existing `instanceof` dispatch.

While I'm in the handler, the guard reads `i > list.size() || i < 0`, so `i == list.size()` gets through and `list.get(i)` throws. It needs to be `>=`. The guard runs before the listener check, so bad positions never reach either path. There is a timing edge case: because of the delay, the listener runs before the sheet closes, so a listener that opens another popup could overlap with this one for a moment. The search popup's handling of the sheet closing probably needs a look with that in mind.

The logging call `j_2.g` and the annotation `@e_2` have unclear names. I'm switching them to `Logger.i` and `@NotNull` from `org.jetbrains.annotations`, and adding imports for `Unit` and `Function4`. Tests should check these things: with a listener set, a tap calls it with the right position and item, skips the built-in handlers, and still closes the sheet. Without a listener, the existing behaviour is unchanged. A position equal to `list.size()` returns quietly instead of throwing.